Across the login screens and other views, visibility is set with raw integers like 0 and 8. That makes the intent hard to read and easy to get wrong. The calls should say plainly whether each button or layout is shown or hidden.

In AccountTextWatcher, onTextChanged hides clearAllButton by passing 8 to setVisibility when the untrimmed text length is 0. For any other length it passes 0. Those numbers are View.GONE and View.VISIBLE. A reader has to know that mapping to follow the logic, and a typo such as 4 (INVISIBLE) would go unnoticed. I am switching to the named constants on View, which means importing android.view.View here. The condition stays the same: it still checks the untrimmed length, so a lone space still shows the button, unlike the trimmed check in the focus listeners.

The same literal pattern appears in the other focus listeners and text watchers, in the scan fragment, the image adapter, the place search task and the bind handlers. I will convert those together so the codebase is consistent. Behavior should not change at all. A test only needs to confirm that empty text gives GONE and non-empty text, including whitespace, gives VISIBLE.